On the edit-profile "good at" screen, the loading dialog sometimes stays on screen forever after the request comes back. This happens when the response is empty, reports failure, or hits an error while it is processed. The user is then stuck behind a spinner. The dialog should close whenever the response arrives, whatever its result.

In the response callback, the only call to `DialogUtil.getInstance().dismissLoadingDialogs()` sits deep inside the success path. It runs only after `data` is non-null, `getBusinessObj()` is non-null, the business flag equals "true" ignoring case, and the adapter, if present, has been notified. Any other path never dismisses the dialog: a null `data`, a missing business object, a "false" result, or an exception. The surrounding try swallows exceptions, including one from a field that `onDestroy` has already cleared.

I'll move the dismiss call to the first statement inside the try, before any checks on `data`. Putting it in a finally block would also be reasonable. Placing it first is simpler, and it also runs before any code that could throw, so every path closes the dialog. The dismiss itself sits inside the try, so if it ever throws, the existing catch still swallows it. A test should feed the callback a null response, a non-true flag, and a successful response, and check that the loading dialog is gone in all three cases.